The Google Analytics event helpers in the AjaxApplication class each pass the event value with an explicit (long) cast on the literal 1. The cast is redundant noise repeated across the four send methods. I want it dropped so the code reads cleanly, with events sent exactly as before.

Four methods each build a HitBuilders.EventBuilder with a category, the given action and a value of 1, then send it through getDefaultTracker(): sendSharingEvent, sendPopupEvent, sendMenuClickEvent, and the one using the "view_article" category. The value is written as (long) 1. setValue probably takes a long, so the int literal 1 widens to long implicitly and the cast does nothing. Writing 1L would also work, but the plain literal is the simplest and matches how the other builder calls read.

The only thing to check is that setValue has no int overload that would behave differently. As far as I know it has a single long parameter, so behaviour stays the same. Nothing else in the file needs to change. A test could capture the built hit map and assert the event value is still 1 for each category.